On the floor managers screen, tapping "Total TO" or the TO-required row opens the recap bottom sheet, but the sheet opens on the wrong recap view rather than the TO list the user tapped. Both entry points should open the sheet on the TO view, so the count and its details match.

Right now both the tvTotalTo and llToRequired2 click listeners build MyBottomSheetRecapFragment with the previous date from getPreviousDate(recapClick), the floor count text and toList.data. The second argument is hard-coded to 0. That integer probably tells the sheet which recap category to show, so 0 sends the user to whatever the first category is, even though the data passed is the TO list. Changing it to 7 in both places should point the sheet at the TO view. This is a narrow fix. I keep the date and count arguments as they are. I still need to check how the sheet maps that index, so I don't guess wrong.

A named constant would be clearer than a bare 7, but that means finding out what the sheet expects, which probably belongs in the sheet itself. A test should tap each of the two views and confirm that the sheet is built with 7 and with toList.data. It should also cover an empty TO list.